Two Robolectric tests, ScanActivityTest and the ScanExample scan, each repeat the same four setup steps before exercising the scan screen. They add a back-facing camera "0", grant the camera permission, build and set up ScanActivity, then settle. This duplication should go: the test host should offer one shared way to reach a running scan screen on a device whose back camera the user has allowed, so that the two copies cannot drift apart.

The Host test object already provides addCamera, settle and a reset step that clears ScanUtils' cached cameraManager field and sets cameraDevice to null. Each test still wires the pieces together by itself: it calls Host.addCamera("0", LENS_FACING_BACK), grants Manifest.permission.CAMERA through shadowOf on the application, calls Robolectric.buildActivity(ScanActivity::class.java).setup(), and then calls Host.settle(). I want one helper on Host that does exactly those steps in that order. It returns the ActivityController so callers can still call get() and drive views. Settling inside the helper, after setup, keeps the order the tests rely on.

A helper on Host fits better than a base test class, because Host already holds the shared camera state. Host needs imports for Manifest, Robolectric and ActivityController. The two tests should drop the imports they no longer use, such as CameraCharacteristics, Manifest, Robolectric, RuntimeEnvironment and shadowOf where they become unused. Their assertions stay the same. For example, ScanActivityTest still checks that ScanUtils.cameraId is "0", which confirms the helper opened the added back camera.